WindowAppearanceUpdater still relies on the Kotlin standard library's unit object for its signal payload and return values. The surrounding task and action classes are moving off direct Kotlin runtime types. This class should follow the same in-project convention so the codebase stays consistent.

WindowAppearanceUpdater imports kotlin.Unit and uses Unit.INSTANCE in three places. Kind 0 sends it through the host's pending SharedSignal when flag is set and then returns it. The default kind sets light status and navigation bars to the inverse of flag and also returns it. Other classes in the project, such as ParallelMerge, FocusRequester2 and LayoutPassTask, are switching to the project's own UnitValue.INSTANCE. Keeping kotlin.Unit here would leave a mixed unit type, and code that checks for the project's unit would probably not recognize it.

The fix is a straight substitution: drop the kotlin.Unit import and use UnitValue.INSTANCE for both the signal payload and the return values. Control flow, the null check on pendingSignal, and the bar logic stay the same. A test should check that both branches return the same singleton as the other migrated actions, and that the signal receives that value.